Many session tests open by creating a thermostat on Wi-Fi and binding it to the logged-in account. Each one repeats the same four steps inline or in a private helper. Binding a test thermostat should be a single shared step, so the tests stay short and consistent.

Today switchingToLeaveHomeSwitchesItsThermostatsOff calls StandIn.thermostatOnWifi() and then binds the device through session.userDeviceAddV4 with the name "Hall". It checks the result with Reply.ok() and only then queries device state. The same sequence appears in the purchase, family, home, service, device and temperature controller tests. SessionHomeLifeTest and SessionMessageTest each keep their own private bindNew copy. Some tests pass request id 0 and others pass 1, and that id is probably not significant.

I'll add one static helper next to thermostatOnWifi in StandIn. It takes the Session, binds with id 0 and name "Hall", asserts the reply is ok, and returns the device id. The private bindNew methods can then go. Every call site switches to the helper, including the ones that used id 1. Later request ids such as 1 and 2 stay as they are. Behaviour should not change, so the existing tests passing unchanged is the check. Each test still has to see the bound device in its first query.